When the host override system property is set with a trailing slash, the client uses it exactly as given. Any path appended to it then contains a double slash. The override should accept a value with or without a trailing slash and yield a clean base URL for both the API and the websocket connection.

Today both apiUrl and websocketUrl in ClientConfigRegion read System.getProperty(HOST_SETTING) and fall back to the region's hard-coded URL only when the property is null. The regional defaults carry no trailing slash, so callers probably append paths beginning with "/". A user-supplied value like "…com/" breaks that assumption and produces "//" in request paths. Some servers and routers reject or mis-route those. The fix is to normalise the override at the point it is read: if the property is present, trimEnd('/') before returning it. The region defaults stay untouched.

I keep the elvis fallback as it is. An unset property still falls back to the region URL. A property made up only of slashes trims to an empty string, not to the fallback, and I don't try to handle that case. Trimming here, rather than at each call site, keeps both getters consistent and leaves callers unchanged. Tests should set the property with one trailing slash and with several, and assert that both getters return the bare host. They should also clear the property and assert that each region's defaults are returned unchanged.